Several comments in MainActivity point readers to specific line numbers, such as "at 373", "at 370", "at 602" and "at 377". These numbers no longer match the code they describe and will drift again with every edit above them, so they send readers to the wrong place. The comments should name the method or branch they mean instead of a line number, for example the invite listener in attachDatabaseListener2 or the sign-in branch of onActivityResult. That way each note still points to the right code as the file changes. Code behaviour must stay exactly the same.

Four comments in MainActivity explain links between distant parts of the file using bare line numbers. The note where internal_id is built from the "100" prefix, the ANDROID_ID and the "50" suffix says the id is compared with getText() "at 373". The note before the "owner" write says the child listener skips "owner" "at 370". The permission-rationale note says sharing RC_SIGN_IN does not reach the sign-in branch "at 602". The note in the invitation-sending code says the invite listener "at 377" matches replies against idgame. The surrounding hunk headers already sit near or past those numbers, so these references are probably stale, and they will break again with any edit above them.

The cause is that each comment points by position instead of by name. I do not want to just swap in fresh numbers, because that only postpones the same problem. Naming the method or branch survives reordering. So I refer to attachDatabaseListener2 for the getText() comparison and for the listener that matches idgame, and to the sign-in branch of onActivityResult for the RC_SIGN_IN note. For the "owner" skip, the comment already names the child listener, so I only drop "at 370". I still need to confirm that attachDatabaseListener2 is really where both the getText() comparison and the idgame match live, and that "owner" is skipped inside the child listener registered after the write completes. If either sits elsewhere, the new name would be as misleading as the old number.

Where naming the method makes a line long, I wrap the comment across an extra line rather than shortening its meaning. The warnings themselves stay the same: the prefix and suffix of internal_id must match everywhere the id is produced, and idgame must not be cleared while iswaiting is true. No statements change, so RC_SIGN_IN is still passed to both requestPermissions calls, and the push key is still assigned after the "temporary" placeholder.

Nothing else needs to change, since only comments are touched. No test can capture this. The check is a compile plus a reread of each comment against the method it now names. It is also worth a quick search for any other "at <number>" references in the file that I might have missed.